Modal fragments that use the modal event mixin currently have to hand-write the same glue each time: storing the mixin, attaching it, exposing its result and delivering events. The interface also expects a nullable result type that does not match the mixin's own deferred. Implementers should only have to hold the mixin, with everything else working out of the box.

Right now ModalEventMixinAware declares getRouterMixin(), attachMixin(), awaitResult() and deliverEvent() as abstract. Every implementer therefore repeats the same storage and forwarding. deferredResult() claims to return CompletableDeferred<Any?> from the mixin's result, but ModalEventMixin holds a CompletableDeferred<Any>, and that field is private. So the types do not line up, and the interface cannot reach the field at all. An interface cannot hold state, so I declare an abstract var modalEventMixin and build everything else as defaults on top of it. routerMixin is a read-only view of that var, and attachMixin assigns it. deferredResult() and awaitResult() return the mixin's deferred typed as Any. deliverEvent() defaults to sendModalEvent(), which probably completes the deferred the opener awaits. To make this work, result in ModalEventMixin has to become public.

Callers of getRouterMixin() must move to routerMixin, and implementers drop their boilerplate. An implementer that overrides deliverEvent still takes precedence. handleModalEvent keeps its behaviour: it pops the modal only while the fragment reference is alive, but always delivers the event. A test should attach a mixin, call handleModalEvent, and check that the awaited deferred completes with the event. It should also cover the case where the fragment is already gone. Because the mixin creates its deferred once, a second event cannot complete it again.